In CompositeAdListener, the no-argument onAdShowFailed builds a default error in a local variable named just "e". That single letter reads like a caught exception and makes the method harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onAdShowFailed() with no arguments creates an ErrorInfo, sets its code to -500 and its message to an empty string, and passes it on to the overload that takes an ErrorInfo. The local is called "e", and in Java readers usually expect that name for an exception. That is the whole problem: it is about readability, not behaviour. Renaming it to errorInfo matches the type and says what the value is.

This is a local-only rename, so the code, the message and the call to onAdShowFailed(ErrorInfo) stay the same, and so does the timing wrapper around them. The odd timing check and the StringDecoder call are left alone, because touching them would widen the scope. No signatures change, so callers need nothing. Other files in this change probably get similar cleanups and are worth a look. A test that calls the no-arg method should still see -500 and an empty message passed to the overload.